The resolver for relative svn:externals URLs is still tied to RepoNode and reads the owner URL through getOwnerUrl. Callers such as the externals property handler and the locks refresh action now work with ChangeNode2. Both the resolver and its callers should take a ChangeNode2, so relative externals are still resolved against the owning node's repository URL.

Today ExternalsUrlProvider keeps a RepoNode as its location and calls location.getOwnerUrl() in two places. One is the path that returns a list of resolved definitions. The other is the single-URL path, which returns the URL unchanged when no owner URL exists. In both, a null owner URL logs "no owner url found for" and falls back: an empty list in the first case, the original URL in the second. ExternalsPropertyHandler builds its location from the same node type and is moving to ChangeNode2, so the resolver has to accept that type too, or the two no longer fit.

I change the field and constructor parameter to ChangeNode2 and read the URL through getUrl(). I don't add an adapter that keeps RepoNode around. I keep the null checks and both fallbacks as they are, because getUrl() can probably still return null for unversioned or newly added items. The other places that construct this provider still need a look to confirm they pass ChangeNode2. A test should pin down that a relative external resolves against the node's URL, and that a null URL yields the empty list or the unchanged URL.